The overrides of the WtMemberShareView callbacks in this activity use parameter names that do not match the interface. In onGetWtMembers the names for the paging counts and filter values are in the wrong order. In onGetMemberRecordsEachDay the first flag is called `desc`, and the last count is `pageSize`. The member-record delete callback calls its id `memId`. I want the names aligned with the interface so readers stop misinterpreting the arguments.

In this activity, onGetWtMembers takes pageCur, pageSize, countAll and then name, sex, keyword. The interface now documents these as page, pageCount, dataCount and then keyword, sex, tags. The override's names are therefore misleading: its second count is pageCount, not a page size, and its first string is the keyword. onGetMemberRecordsEachDay calls the Boolean `desc` and the last int `pageSize`. By the interface's naming these are `isFirst` and `dataCount`. onDeleteMemberRecord calls its long `memId`, but a member-record deletion probably passes a record id, so `recordId` reads better. Java matches overrides by type and position only, so renaming changes no behaviour. The body of onGetMemberRecordsEachDay reads startDate and endDate, and those names stay the same.

I rename the parameters instead of reordering or retyping them, because the call sites in the presenter must not change. The other implementers of WtMemberShareView get similar renames at the same time, though not every class ends up using one vocabulary. Before renaming, I still need to check that no method body uses the old names `desc`, `pageSize` or `memId` further down, or it will stop compiling. No test can detect this beyond a successful build, because runtime behaviour is unchanged.